SSH connection settings are stored per saved server in their own preferences file. Today SSHData reaches the application context through the older App.self() entry point. The program's application context now comes from AutodafeBridge, and the SSH settings, like the FTP ones, should load from there so saved servers keep working.

Right now the SSHData constructor runs the database name through Utils.fixFileName. It then opens the preferences file of that name, in private mode, through App.self(). From it, it reads the host, plus the login and password, which it decodes with Utils.decode. The other tool classes (FTPData, ListPrefs, SiteList, SSHList, FTPTool, ServerParser, ReachTool) are moving from App to AutodafeBridge.instance() as their context. SSHData has to follow, or it stays tied to an entry point the rest of the code no longer uses.

The smallest fix is to swap the import and the one call for AutodafeBridge.instance(). The name, the mode and the key reads stay the same, so servers saved earlier still resolve to the same file. I probably shouldn't inject a Context here, because the other data classes use the static accessor too. I still need to check whether any other SSH class calls App.self(). A test should show that an SSHData built for a given name reads back the host, login and password written under that name.